The new goods list fragment has fallen out of step with the goods data model and the homepage request. It reads the goods total, sales count and source type as strings and passes the category's `ID` as the `cid` filter. The model now gives those values as numbers and the category as `catid`. It also decides whether the user is logged in by asking the application object instead of the stored user state. The list should load by category again. It should show the empty image when nothing matches, and it should open and record a tapped goods for a registered user.

Today `NewListViewFragment` builds its request map from `commodity_Bean_`. It sends `page` (pre-incremented), `pageSize` "5", `type`, `order`, `q` and a `cid` taken from `nav.get(positions).ID`. It then reads the reply as though every field were text: it tests `info.data.total.equals("0")` to switch to the empty-state image. When a row is tapped, it gates the whole click on `MainApplication.getCondition()`. It then fills the browse-history map for `OkHttp.saveTrack` with `sell` and `laiyuan_type` straight from the item, and `saveTrack` takes a `Map<String, String>`.

The cause is that `CommodityInfo` probably now models these values as numbers. `total` compares against the integer 0, and `sell` and `laiyuan_type` are no longer strings. The nav entries probably carry the category as `catid`, which is what the homepage call expects for `cid`. As written, the fragment either fails to compile against the entity or filters by the wrong key. The login gate is a separate drift. Whether a user counts as registered now seems to be kept by `StorageUserInfo.getRegisterState()`. Relying on the application-level condition risks treating a registered user as a guest, or the reverse. I also need an explicit import of `LazyFragment` from `fragment.newFragment`, since the fragment extends it and it is probably not in the same package.

I prefer adapting the call sites to the entity over reverting the entity to strings. The other consumers that change alongside this, like `SetAccountActivity` turning `money_in` into a double, already treat these as numbers. For the track map, `String.valueOf` on `sell` and `laiyuan_type` matches what the price and `coupon` entries already do. So the wire format stays a text map and `saveTrack` keeps its signature. I leave `shopId` as `data_id` and `shopName` as `title`, since those still go in unchanged.

For edge cases, the empty-state branch still clears `items` and hides the list without notifying the adapter. That is fine while the list is hidden, but I should check that a later non-empty page shows the list again. `info` can be null, and the null check stays in front of the total comparison, so the numeric comparison itself is safe. The uid is still decoded lazily on the first click. With the new gate, a guest should keep getting the registration path rather than a half-built track request. Any other screens still calling `MainApplication.getCondition()` need a look, so login state is read from one place.

A test should drive the fragment against a stub server. It should assert that the homepage request carries `cid` equal to the tapped nav item's `catid`. It should check that a reply with total 0 hides the list and shows the no-goods image. It should also check that tapping a row as a registered user posts a track whose `sell` and `shopType` are the decimal text of the numeric fields. The same tap as a guest should lead to registration instead.